The comparator lambdas and helper methods that sort draw dates in RaffleBets and game types in GameTypes name their parameters `obj1` and `obj2`. Those names say nothing about the roles. Rename them so the sorting code reads clearly, with no change in sort order or behaviour.

In RaffleBets, drawDays is sorted by a lambda that forwards to compareDrawDates, which compares `date` ascending so the oldest draws fill the quota first. GameTypes sorts tipoJogos through compareGameTypes, which subtracts getSntTipoJogo values and casts the result to int. In both places the parameters are called `obj1` and `obj2`, which reads poorly. Since these are two-argument comparators, `first` and `second` state the roles directly. I'm making this a pure rename in the lambdas and the helpers, keeping the argument order so the ordering stays exactly the same.

I'm not going to swap the subtraction-and-cast for a safer comparison here. That is a separate question, and leaving it out keeps this change free of any effect on behaviour. Neither helper needs changes at its call sites beyond the lambdas themselves. Since nothing should behave differently, a test only needs to confirm that drawDays still comes out sorted ascending by date, and that tipoJogos comes out ordered by getSntTipoJogo as before.